The generated view-binding classes for several screens, including the nickname editor, call view-lookup and click-listener helpers from a package named `unnamed`, and it is unclear where that package comes from. They should use the ButterKnife runtime the project's binders already target, so these screens build and keep their required-view checks and click handling.

Right now EditNicknameActivity_ViewBinding looks up the nickname field and confirm button through ViewBinder.findRequiredViewAsType and findRequiredView, and attaches a ViewClickListener whose doClick calls onConfirmClick. The helper names are not even consistent across the binders: EditMobileActivity_ViewBinding uses requireViewAs, requireView, castTo and an onViewClick override. I can't point to where the `unnamed` package comes from. The LocalTransferFragment binder already implements Unbinder, so the matching ButterKnife internals, Utils and DebouncingOnClickListener, are probably the intended runtime. I'd rather switch to them than write a local ViewBinder shim that would have to copy ButterKnife's lookup and debounce behaviour.

The call signatures line up: view, id, description and, for typed lookups, the class. This binder already overrides doClick. The mobile binder's onViewClick override has to be renamed to doClick to match the abstract method. The view2131296402 field and the unbind logic stay as they are. The rest of the binders need the same sweep. A test should check three things: the project compiles, a missing et_nickname or btn_confirm fails with the quoted field or method description, and a click reaches onConfirmClick. Rapid repeat clicks should probably be collapsed by the debouncing listener.